The screen lifecycle hooks in our activities and fragments are named inconsistently. "initData" means loading data in some screens and setting the layout in others, and the weibo screens use their own names. I want one consistent set of hook names across all screens so the base classes are predictable to implement.

In TopicDetailActivity, the hook currently called initData reads topicId, imageUrl and title from the intent. initViews looks up the list view, plus the head image and add-more button inside headView and footerView. initListeners wires up the refresh, add-more and back buttons. Elsewhere the same meaning goes by different names. PublicMessageSetActivity uses initData for setContentView and has an empty initExtras. The weibo screens use requestWeiboList and onInitData. The fragments use inflateViews or inflateLayout. My plan is to give every screen the same four roles: loadData, initLayout, findViews and setListeners. This class only needs the data, view and listener hooks renamed. Its bodies stay the same.

I could keep the old names as aliases in the base classes. I'm not doing that, because it keeps two vocabularies alive and leaves the "initData" ambiguity in place. BaseActivity and BaseFragment still need a look, to confirm they declare the new abstract names and call them in the same order as before. That order matters here: findViews reads from headView and footerView, so whatever creates those must still run first. The @Override annotations make any missed subclass fail to compile. For a runtime check, the topic detail screen should still load and show its header image, and its refresh, add-more and back buttons should still respond.